The native ad adapter talks to the ads SDK and the logger only through opaque, unreadable names: classes like `e_2`, `c_2`, `f_2`, `m_2`, and calls like `e()`, `g()` or `a()`. Nobody can tell which call reads the headline, the price or the store, or which one releases an ad, without guessing. I want the adapter written against the public Google Mobile Ads API and Timber logging, with the same runtime behaviour. It should also match the banner, interstitial and rewarded adapters, so the ad code can be read, reviewed and upgraded.

Today the adapter keeps a FIFO of loaded native ads. `nativeLoader` is built once in the constructor from `e_2.a_2(context, adUnitId!!)`. It routes results through `onNativeAdLoaded`, attaches a failure listener that logs the placement and `error.a()`, and ends with `.a()`. `requestAds()` bails out while `nativeLoader.a()` is true. Otherwise it asks for the missing slots via `nativeLoader.c(request, count)`. `releaseAds()`, `DetachListener` and the destroyed branch of `onNativeAdLoaded` all call `a()` on an ad. The binding code fills views from `e()`, `c()`, `f()`, `d()`, `g()`, `i()` and `b()`. None of these names says what it does, and the comments can only repeat them ("when f() is null…").

The fix is to call the SDK by its public names, keeping every call in the same place and order. The loader becomes `AdLoader.Builder(...).forNativeAd { … }.withAdListener(AdListener) .build()`. The failure override becomes `onAdFailedToLoad(LoadAdError)`, logging `error.code`. The busy check is `isLoading`, the batch request is `loadAds(request, count)`, and every release is `destroy()`. On the ad I read the calls as follows:
- `e()` is `headline`, `c()` is `body`, `d()` is `callToAction`.
- `f()` is `icon`, whose `a()` is `drawable`.
- `g()` is `price`, `i()` is `store`, `b()` is `advertiser`.

`createAdRequest()` becomes `AdRequest.Builder().build()`. The logging calls through `ph.a_2.a` become `Timber.i`. I'm choosing `i` for both the load and failure messages, and the log level may not match what the old calls used, so that deserves a check.

One option is to keep the old names and add typealiases or thin wrappers over them. I'm not doing that, because it leaves the opaque layer in place and makes every reader translate twice. The sibling adapters are moving to the same direct SDK types with identical `createAdRequest()` bodies and Timber logging, so a direct rewrite keeps all four consistent.

The edge cases are about keeping behaviour the same. The star-rating text must keep its exact precedence:
- combined string when price and store are both non-null,
- then price alone,
- then the single-info string with store,
- otherwise advertiser.

The icon branch must still hide the view when `icon` is null. `load()` must still set `destroyed` before `releaseAds()`, so late ads get `destroy()` instead of being queued. `adUnitId!!` is still dereferenced at construction. Some of the view wiring looks odd to me: the icon goes into the `adChoicesView` slot, `advertiserView` receives the body, and `mediaView` is cast to `AdChoicesView`. Those pairings need their own look. I'm not changing them here, so this stays a pure renaming. The comments that mention `a()` or `f()` get the real names.

Beyond this file, the build probably needs the play-services-ads and Timber dependencies declared if they aren't already. The opaque imports must disappear everywhere at once, or the module won't compile. The banner, interstitial and rewarded adapters change alongside. The remaining callers of the old logger still need a search.

Tests should pin down:
- An ad arriving after `load()` is destroyed and never enqueued.
- `requestAds()` does nothing while the loader reports `isLoading`.
- Otherwise it requests exactly the missing slots and nothing when there are zero or fewer.
- The four-way star-rating precedence.
- `DetachListener` destroys its ad once and removes itself.

Most of this needs a fake `NativeAd` and `AdLoader`, which the public types make easier to mock than the previous names did.